In the support chat screen, the header line "Tài khoản cần hỗ trợ: …" and the ownership of outgoing messages come from the item adapter rather than from the signed-in account. The ticket list and the send path already identify the user through the stored settings, so the conversation view can disagree with them about who the user is. The header should show the signed-in user's name, and outgoing rows should carry the settings user id. The reply handler must also keep working against the conversation fragment's reorganised fields.

Today the listener stops the swipe spinner, then reads "Status". For any positive value it clears the previous parsed list, reparses with NewsItem.parseList, and, only when the result is non-null and non-empty, sets the title from the first item. It fills the support line from itemAdapter.getSupportAccount(), shows the chat list, hides the empty view and rebuilds the rows. A userActive of 1 becomes a ConversationOutgoingItem tagged with itemAdapter.getUserId(), 0 becomes a ConversationIncomingItem, and anything else is skipped. It then posts a TokenRequest and installs a fresh ItemListAdapter.

The problem is where identity comes from. The support line and the outgoing user id both go through the item adapter, while the ticket list loads with settings.getUserId() and, as its own comment says, every other support request signs with the user id. I want this screen to take identity from the same place: the user name from settings for the header, and settings.getUserId() for outgoing rows. I considered keeping the adapter accessors and fixing what they return. But the fragment already has settings, and routing identity through a list adapter ties the header to whatever that adapter was built with. Reading settings directly is simpler and matches the sibling code.

The conversation fragment's fields are also being renamed to describe what they hold. The spinner becomes swipeRefresh, the parsed list notifications, the label supportNameText, the ListView listView, the row list messages, and the adapter conversationAdapter. This listener has to follow the new names or it won't compile. SendChatListener already touches swipeRefresh and the fragment's new send state. I still need to check the error listener and any other class reaching into this fragment for the old names.

The control flow stays as it is. The spinner still stops before parsing, so a body without a usable "Status" still ends the refresh. A zero or negative status, or an empty or null parse, still leaves the list, empty view and title untouched. Rows with other userActive values are still dropped. The TokenRequest is still posted only after a non-empty list has been turned into rows, and that post makes SupportFragment reload its tickets. I keep building a new adapter on each refresh rather than switching to in-place updates like SupportListListener, because that would be a separate behavioural change.

A test should feed a positive-status reply with one outgoing and one incoming item. It should check that the header reads the prefix followed by the settings user name, and that the outgoing row is built with the settings user id. It should also check that both rows land in messages in order, the list view becomes visible and the empty view gone, and one TokenRequest is posted. Two more cases are worth pinning down. With a non-positive status or an empty "Data", the spinner stops but the title, support line and visibility stay as they were, and no TokenRequest goes out. With an unknown userActive value, that row is omitted.